The template fragment does not compile because it calls single-letter methods, `b(...)` on the Retrofit instances and `k(...)` on the RecyclerView, whose meaning is unclear. The fragment should build its two movie services and attach its paging scroll listener through the real library calls, so the screen works again.

Right now the fragment builds `movieService` from `getRetrofit()` and `cachedmovieservice` from `getCachedRetrofit()` by calling `b(MovieServiceOld.class)`. It also hooks the grid's pagination listener onto `recyclerView` with `k(...)`. Neither name is a method that Retrofit or RecyclerView offers under that spelling. The fragment probably fails to compile against the real libraries, and nothing it wires up can run. The same single-letter pattern appears in sibling classes, such as `VideoFragment` and `PostVideo`, which are getting the same treatment.

The fix is to call the documented methods: `Retrofit.create` for both services and `RecyclerView.addOnScrollListener` for the listener. I am not wrapping or aliasing the odd names, because a shim would keep the unclear API alive. The arguments, the two separate `RetrofitManager` instances, and the adapter receiving only `movieService` all stay as they are. The test to pin down is that the fragment compiles and inflates, that both services are non-null, and that scrolling the grid reaches the listener's `loadMoreItems`.